Server responses are treated as successful by comparing the response code against a bare 0, and this literal is repeated in feedback, uploads, payment, profile editing and wallet screens. The success code should be defined in one named place so every caller agrees on it and the checks read clearly.

In this fragment, two callbacks test `response.getCode() == 0`. One follows the feedback submission: on success it shows the success toast and finishes the activity. The other follows the hint request: it calls `showHint` with the returned text when the code is 0 and the data is non-empty, and otherwise falls back to the default feedback hint string. The same magic number is used in `PayUtil`, `MediaUploader`, `ImageUploadController`, `WalletFragment` (as a `!= 0` test) and the modify fragments. I want one named constant, `BaseModel.CODE_SUCCESS`, on the shared response base class instead of a per-file constant or a helper method, because every caller already gets the code through `getCode()` on a `BaseModel` subtype.

The constant must equal 0, so no branch changes its behaviour, including the null and empty-data guards around it. Files that don't import `BaseModel` yet need the import. Whether this fragment already has it still needs a look. A test should pin `CODE_SUCCESS` to 0. It should also confirm that a non-zero code still leads to the failure branches: the default hint here, the server message in the uploaders, and the error path in the wallet.